Our three repositories (home, auth and profile) each carry an identical private helper. It wraps a Retrofit request in a flow that emits loading, then the handled response or the handled exception. Any change to that sequence, such as a new state or a different way of treating errors, has to be made three times, and the copies can drift apart. I want the sequence defined once, next to the response and exception handling it already depends on. Every repository method should keep its signature and emit exactly what it emits today.

Right now HomeRepository has a private generic `call` that takes a suspend lambda returning a Retrofit `Response<T>` and returns a `Flow<Resource<T>>`. Inside a `flow` builder it runs `runCatching`: it emits `Resource.loading()`, then passes `request()` to `responseHandler.handleResponse`. On success it emits that result. On failure it emits `responseHandler.handleException(it)`. AuthRepository and ProfileRepository hold the same function word for word, with the same doc comment. Every public method in all three is a single expression that hands an api call to this helper.

The duplication exists because each repository only needed two things from the handler, `handleResponse` and `handleException`, so the glue was written locally each time. That glue belongs to ResponseHandler, and all three repositories already take a ResponseHandler by injection. So I'll move `call` there as a public member. It can use its own `handleResponse` and `handleException` directly, and nothing new has to be injected anywhere.

I considered two other placements. One is a shared base class for the repositories. That would force an inheritance relationship on classes that currently share nothing but a constructor shape. The other is a top-level or extension function taking the handler as a receiver. That would work, but a member on ResponseHandler puts the whole response-to-Resource story in one class and reads naturally at call sites as `responseHandler.call { api.x() }`. I'll keep the doc comment as it is when moving it.

The behaviour must not change, so I'm keeping the body identical, quirks included. `runCatching` also wraps the `emit` calls, so an exception thrown downstream during emission would be caught and turned into an exception Resource. Cancellation is caught the same way. Both are true today. Fixing them is a separate concern, and doing it here would mix a refactor with a behaviour change. The flow is still cold, so nothing runs until collection, same as before.

The mechanical follow-up is replacing every bare `call {` in the three repositories with `responseHandler.call {`. That includes the multi-line bodies such as `postSangamGame`, `getManualPaymentDetails` and `postBankDetails`. Once the private helpers are gone, the `kotlinx.coroutines.flow.flow` and `retrofit2.Response` imports become unused in each repository and should go. `Flow` is still needed for the return types. ResponseHandler in turn needs imports for `Flow` and `flow`; it already imports `Response`. ResponseHandler is constructed with a Context and ErrorUtils, presumably in a DI module, and its constructor doesn't change, so that wiring should be unaffected. The rest of AuthRepository, past `passCodeManipulation`, still needs a look to make sure no other `call` usage is missed.

A test should target `ResponseHandler.call` directly. For a successful response, collecting the flow should yield loading followed by whatever `handleResponse` produces for that response. For a request lambda that throws, it should yield loading followed by an exception Resource built from `errorUtils.parseException`. A second check is useful too: one repository method, say `getProfileDetails` with a fake Api, should still produce that same two-element sequence, confirming the call sites were rewired without changing the emitted values.